When the rule engine fails on an animation event, the event is silently dropped, so nothing reaches the delegate. Versions such as "10" are also wrongly judged older than "3" and disable the rule engine. Both should behave sensibly.

Today `isUsable()` compares the version with `"3".compareTo(version) <= 0`. That is a string comparison, so "4" or "3.1" pass, but "10" sorts before "3" and fails. The rule engine is then skipped for any two-digit major version from 10 through 29. I want to take the part before the first dot, parse it as a number and require it to be at least 3. `ValueUtil.parseLong` with a default of 0 handles non-numeric or empty strings by treating them as unusable rather than throwing. I am not swapping in a full semantic-version compare because only the major number matters here.

Separately, the error callback `aw(a error)` in the rule-engine path is empty. A failure means the caller never gets a result. It should fall back to `dispatchToDelegate` with the original result, request and callback. The test should set version "10" and expect a merged result rather than the original event.